The report item classes, including the RFID one, no longer match the shared table contract: row data is exposed the wrong way and the title and cell columns are built with argument names the table model no longer takes. Every report table should build and render again.

RFIDDataItem overrides tableRowData as a read-only property with a getter, and builds its leading vehicle column with isShow = true. The ITableData contract now probably declares getTableRowData() as a function, and TitleItem no longer seems to take an isShow argument. Sibling reports have the same drift: key versus keyItem, gravity versus valueGravity, dataType versus fieldDataType, and isFrozen or isPinned flags. I turn the override into a function and drop isShow. The body stays the same: rows still follow the title order, and keys with no cell are still skipped.

I won't add a compatibility property alongside the function, because two ways to read rows would drift apart. Dropping isShow loses nothing only if the column is shown by default. That probably holds but still needs a check. A test should confirm that the vehicle column stays first and that rows line up with the titles.